The SMS template editor keeps the number of messages each send will cost in a field called `state`, reached through static `setState` and `getState`. That name says nothing about what the value means, so the counting logic in the text watcher is hard to follow. The field and its accessors should be named after what they hold, with behaviour unchanged.

Today the text watcher computes one SMS per started block of 50 characters using Math.ceil of the length over 50.0. It stores the result through `EditSMSTemplateActivity.setState` and reads it back through `getState` in three places: the tip text, the check for more than one message, and the indexOf search that positions the highlight span. Renaming to `smsCount`, `setSmsCount` and `getSmsCount` makes each call say what it is doing. I am keeping the static accessors rather than computing the count locally in the watcher, because the activity's field comment says the value is changed and read only through them, and other code may rely on the stored value. The arithmetic, the initial value of 1 and the span offsets stay exactly as they are.

In the activity, the field, its comment and both accessor bodies need the same rename. While I am in that file I am also tidying `SavedContent` to `savedContent` in `isContentChanged` and its javadoc, and renaming the misleading `stringRequest` locals to `request`. The accessor javadoc still mentions setState, so it probably needs updating too. I should search the project for any other callers of the old accessor names. A test should check that 0, 50, 51 and 240 characters give counts of 0, 1, 2 and 5.